When a directory dialog action finishes, the dialog stays open. This happens after sending a confirmed event template, after placing a call from a staff row, and after transferring a call to a colleague. The dialog should close once the action succeeds, so the user is not left on a stale directory.

Today NavigationService.postDefaultEvent posts a DirectoryConstants instance on the event bus. That is a plain constants holder, so probably nothing subscribed to close the dialog reacts to it. After the template event request goes out, the call screen starts, or the CallTransfer signal is sent, the DirectoryDialogFragment remains in the fragment manager. I'll have postDefaultEvent post a dedicated CloseDirectoryEvent singleton instead. Each action's completion path already funnels through that default event, so fixing it in one place covers all three flows without touching each presenter. I still need to check that the dialog actually subscribes to the new event and dismisses itself on it. I also need to confirm no other listener relied on receiving DirectoryConstants.

For tests, each flow should wait until no DirectoryDialogFragment remains in the activity's fragment manager. In the event template test, that check comes after asserting the TemplatedEventRequest's name and label. In the transfer test, it comes after the transfer signal to nadia. The staff-row call test currently builds a bare searched list with no dialog around it. It has to sign in, connect a directory server holding Bob, and show the dialog itself with a START_CALL purpose on the staff list. Then it can search for "bob" inside that dialog's DirectoryFragment, and after the call is placed it can assert that the dialog is gone.